The date picker's method for setting a date is named `a`, so callers such as the birthday dialog and the accounts profile test cannot tell what they are calling. It should be callable as `setDate(year, month, day)` so that code using it reads clearly and is easier to maintain.

Today the DatePicker exposes its year/month/day setter under the single-letter name `a`. BirthdayDialog calls `datePicker.a(...)` with the calendar month plus one. AccountsTest calls `a(1990, 5, 6)` on the picker it finds by `R.id.dayPicker_dialog` before confirming the dialog. The same kind of cleanup is happening in ImagePicker, where `a()` becomes `getInstance()` and the numeric setters get descriptive names. Renaming the DatePicker method to `setDate` fits that pattern, and keeping the argument order the same means no call site has to change its arguments. I won't keep an `a` alias, because a second name would undo the point of the rename.

Every caller has to move to the new name together, or the build breaks. The test already covers the case that matters: it sets 1990/5/6 and submits the profile. It only needs to call `setDate` so it still compiles and checks the flow.